The test class that covers recurring records, the sync network setting, the gesture lock and the bookkeeping reminder has no real check of the gesture lock yet. Nothing exercises a signed-in user turning the lock on, drawing and confirming a pattern, having it stored on the user record and in preferences, and then being asked for it on the next app start. That includes rejecting a wrong pattern with the "密码错误！" toast and reaching the main screen after the right one. Please add an end-to-end test for this flow so the lock cannot silently break.

The test class already drives the app through AppHost: it starts a local server, walks to the "mine" tab with toMine, and waits for screens with await. For sync it flips a preference and waits for the sync time to move forward. Nothing drives the gesture pad, so the lock flow through UserCenterActivity, GestureActivity, LockPwdActivity and StartActivity has no test. That flow needs a signed-in user with a phone number, and it touches the view layer, the user DAO and preferences all at once.

Logging in is job 30 and I do not want to repeat it here. Instead I take JZApp.getCurrentUser(), set a mobile number, and save it through DaoProvider's getUserAccountDao().updateUser, blocking on the result. That probably satisfies whatever check the user center makes before it allows the gesture entry. I should still look at what that screen checks.

The hard part is input. The pad is the view with id lock_pwd, and it only responds to touches. I will write a small helper that takes point indices 0 to 8 read row by row. It uses a third of the pad's smaller side as the cell size, centres the 3x3 grid in the pad, sends ACTION_DOWN on the first point and ACTION_MOVE on each later one, then ACTION_UP on the last, and after that lets the host run for a while so the view's callbacks and any screen change can finish. I could call the view's listener directly, but that would skip the hit-testing that users depend on. I assume the pattern view lays its cells out as a centred square; if it uses padding or a different layout, the geometry has to change. The pad also needs a non-zero size, so the activity must be laid out before I draw.

The test starts on the mine tab, opens the user center and then the gesture screen, and checks that lock_pwd_switch is off. Tapping it should open LockPwdActivity with the prompt "绘制解锁图案". Drawing 0,1,2,5 should change the prompt to "请再次绘制解锁图案". The same pattern again should go back to GestureActivity, with the switch now on. For storage I read the user back by id and expect getFundPwd to start with "+", and the same value to be saved in preferences under the user id. I only check that prefix and that the two places match, not any particular encoding.

Next I launch StartActivity with an ACTION_MAIN intent, as a cold start would. The lock screen should come up with "请输入手势密码". A shorter wrong pattern, 0,1,2, should show the toast "密码错误！", which I read with ShadowToast, and the lock screen should stay current. The correct pattern should lead to MainActivity, and the lock screen should be finishing. That covers the wrong-then-right case and makes sure the lock comes before the main screen rather than after it.

The change needs imports for Intent, SwitchCompat, MotionEvent, View, ShadowToast, User and the extra activities. The server is stopped in a finally block, as in the other tests. No production code should need to change. If it turns out it does, that is a real bug this test has found.